In GestureController, several local and parameter names say something different from what they hold, and this makes the fling, move and snap logic hard to follow. In checkFling, a local called endTime holds the release time, while a field with the same name holds the animation deadline. A comment is needed just to tell the two apart. moveTo is documented to take a value but names its parameter position. snapToGrid calls its rounded step count twoSteps. I'd like these names to match their meaning so the code reads correctly without explanatory comments, with no change in behaviour.

Today checkFling reads System.currentTimeMillis() into a local named endTime. That local is a release timestamp. It is compared against touchDownTime + holdTime, used to compute the hold duration in the amplitude formula, and then added to duration to set this.endTime. The field and the local share a name, so the code has to write this.endTime explicitly. It also needs a two-line comment explaining that the local is the release time and the field is the deadline. Renaming the local to releaseTime removes the shadowing. Then the assignment this.endTime = releaseTime + duration explains itself and the comment can go. I'm keeping the explicit this. qualifier anyway, since it costs nothing and matches the following animator.endTime = this.endTime line.

moveTo(double position) divides its argument by scale and hands the result to setPosition, and its Javadoc says it takes a value, not a position. So the parameter name contradicts both the doc and the arithmetic, and I'll call it value. In snapToGrid, twoSteps is Math.round(valueState.value / snapStep), which is the number of steps to the nearest grid point and has nothing to do with two. steps is the honest name. The surrounding comparisons against snapStep * steps ± snapTolerance and the snapTarget assignment keep the same expressions.

Every change is a rename of a local or a parameter, so callers are unaffected. Java parameter names are not part of the call site, so nothing else in the project should need editing, though a quick search for any reflection or named-argument use wouldn't hurt. The one real risk is a missed occurrence that silently binds to the field. For example, if any use of endTime inside checkFling were left unrenamed, it would read the field instead of the release time. I'll make sure no bare endTime remains in that method. Existing tests for fling amplitude, the hold-time cutoff, moveTo scaling (value 10 with scale 2 giving position 5), and the snap tolerance cases from the Javadoc should pass unchanged. That is what pins down that behaviour stayed the same.